The mapping from the payload compress type (1 for zlib, 2 for Snappy, anything else for no compression) to an actual compression routine lives privately inside PayLoadBean. Any other code that needs the same mapping has to copy it. The mapping should be reusable from the compression utilities, so every caller handles compress types the same way.

PayLoadBean has two private static helpers, compress and decompress. Each one switches on compressType and calls CompressionUtils.compressZlib or compressSnappy (or the matching decompress method) for types 1 and 2. Any other value returns the data unchanged. getEncryptionByte uses compress on the command id plus proto bytes, and the decoding path uses decompress before reading the command id. The helpers only choose which CompressionUtils method to call, so the dispatch belongs in CompressionUtils. I am moving it there as public static compress and decompress methods with the same signatures. Keeping a copy in PayLoadBean would invite the two to drift apart. The bean will call the shared methods directly, and the private copies go away.

Behaviour has to stay exactly as it is. Unknown types, including 0 and negative values, must still pass the bytes through untouched rather than throw. I should check whether other callers have their own copies of this switch that could use the new methods. A test should round-trip data through compress and decompress for types 1, 2 and an unknown value. It should also check that the unknown type returns the same bytes, and that a PayLoadBean encrypt–decode round trip still recovers commandId and protoByte.